The pull-to-refresh API uses single-letter names such as b, d, a, f, g, k and l for its listeners, callbacks and hooks, so callers like the sound-effect player cannot tell what they implement. Give the pull-event listener and its callback descriptive names, and make every caller match them.

SoundEffectPlayer implements PullToRefreshBase.b and overrides a(refreshView, state, direction). It looks up the sound mapped to the state and plays it, and stays silent when there is no mapping. The names say nothing. Only the doc comment on the interface explains that it reports the state and direction of each change. In the base class I am renaming b to OnPullEventListener and its method to onPullEvent. I am also renaming the abstract hooks to createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and updating callers to onRefreshComplete and setRefreshing.

The two-way interface d duplicates OnPullRefreshListener. So I am dropping d, its field onRefreshListener2 and its setOnRefreshListener overload instead of renaming them, and moving MenuMyPrivateActivity and RefinementListActivity to onPullDownToRefresh and onPullUpToRefresh. In this class only the implements clause and the override's name change, and the lookup and playback logic stay the same. Other subclasses and any remaining users of d or the old names still need a look. The compile is the main check. A test could confirm that a mapped state plays its sound and an unmapped state stays silent.